The weather and air-quality callbacks use mixed method names across views and subscribers, and the air-quality view interface shares its name with a presenter-side subscriber class. The callback names and their package should be made consistent, so presenters and views agree and compile together.

Right now WeatherSubscriber imports AqiCallback from the mvp.views package. In deliverWeather it casts presenter.getView() to that interface and calls onWeatherLoaded, but only when the data is non-null. WeatherDetailFragment implements the air-quality view with updateAqi and updateWeather. Meanwhile the presenter package has its own class named AqiCallback, which is really a subscriber. So one name means two different things, and the method names depend on which side you read. I am moving the view interface to map.callback, next to ShanghaiDataCallback. The subscriber class becomes AirQualitySubscriber, and the weather method becomes onWeatherInfo in both AqiCallback and ShanghaiDataCallback. A view that implements both then has one shared weather method, not two similar ones.

The null check stays as it is, so a null WeatherInfo still never reaches the view. Other places must follow. WeatherPresenter's import has to change, and so do WeatherListSubscriber and the fragment method overrides. Any other implementers of the old interface probably need a look too. A test should check that null data makes no view call, and that non-null data calls onWeatherInfo exactly once with the same object.